FeedbackActivity still depends on the old com.branolor.guangfu application class, base activity and toast helper. Those classes now live under the cn.com.syrevan.electricityheadline package, so the activity is out of step with the other screens. It should use the relocated classes, so the project builds against one set of shared types and feedback submission keeps working.

FeedbackActivity imports MyApplication, BaseActivity and ToastUtils from com.branolor.guangfu. It also calls MyApplication.getInstance() as the context for OkUtils.checkNetState before it submits feedback. The shared classes have been moved: the application class is now App in cn.com.syrevan.electricityheadline, BaseActivity sits under its base package, and ToastUtils sits under its utils package. SearchActivity, NewsDetailActivity and CollectionFragment are being switched the same way, so this file has to follow, or it keeps pointing at the old locations. The fix is to retarget those three imports and swap the network-check context to App.getAppContext(), as NewsDetailActivity does.

R, FeedbackView, FeedbackPresenter and OkUtils stay in com.branolor.guangfu, so I leave them alone. The showToast(icon, message) calls keep the same arguments, and I am assuming the relocated ToastUtils keeps that signature. That still needs a check. A test should confirm that the activity compiles and that, with no network, submitting feedback shows the please_check_network toast.